The file selector adapter no longer fits the shared helpers the other chat screens use. It calls a toast helper, a thumbnail-loading method and a max-file-size getter that the rest of the chat module does not use, so it drifts from its sibling activities and probably fails to build. The per-user upload limit should come from the user info the server sends. Selection must still reject oversized files with the usual toast and fall back to 200 MB when no limit is known.

Right now `FileNodeProvider` reads the limit through `UserManager.getInstance().getMaxFileSizeMb()` and parses it with `Long.parseLong`, defaulting `maxSizeMb` to 200L. Video thumbnails load through `ImageLoader.loadThumbnail`, and an oversized file triggers `ToastHelper.show`. The activities next to it are moving to `ToastUtils.showToast` and to the `Popups` and `PermissionHelper.Callback` names, so the adapter is the odd one out. I'm adding `maxFileSize` to `UserInfoApi`'s result and a synchronized `getMaxFileSize()` on `UserManager` that reads it from the current user. That keeps the limit with the server data rather than adding a separate setting. In the adapter I switch to that getter, to `loadWithCache` with the same arguments plus `centerCrop(true)`, and to `ToastUtils.showToast` with the same string resource.

The new getter returns null before the server answers, or when there is no current user. `Long.parseLong(null)` throws `NumberFormatException`. I still need to confirm that the existing catch handles it so the 200 MB default holds. The size check stays a strict `>` against `maxSizeMb * 1024 * 1024`, done in long arithmetic. A test should pin these down:
- a file exactly at the limit is accepted;
- a file one byte over shows the toast and is not added to the selection;
- a null or non-numeric limit falls back to 200.